Several public methods on Platform have names that say the wrong thing. isSoundEnabled and setSoundEnabled actually control the vibration switch. isSoundAvailable checks whether the device can vibrate. isReady checks whether sound can play. exit ends an intro animation. onNext and onPrevious step the volume. getAssetDir, getLangDir and getVersionDir return the MIDlet name, vendor and version. Anyone reading the menu code or writing tests has to look up each body to learn what it does, and the vibration/sound mix-up in particular invites mistakes. The names should say what each method really does. Behaviour must stay exactly the same.

Right now Platform keeps a static boolean called soundEnabled. Its own comment calls it the second switch, vibration. vibrate() reads it, and saveSoundSettings() stops a running vibration when it is false. isSoundAvailable() returns display.vibrate(0), and isReady() tests whether the javax.microedition.media.Manager class can be loaded. So both "sound" names describe vibration, and the one that really answers the question "can sound play" is called isReady. The other names are just as vague. exit() clears keys and caches at the end of an intro. onNext/onPrevious move the volume by getMaxVolume()/getVolumeSteps(). The three *Dir getters read the MIDlet-Name, MIDlet-Vendor and MIDlet-Version app properties, so they have nothing to do with directories.

This is a rename only. Each method body stays as it is, and so do the field's default (true) and how it is used in vibrate(). I'm choosing names that describe what the code does:
- soundEnabled becomes vibrationOn, with isVibrationOn and setVibrationOn.
- saveSoundSettings becomes applyVibrationSetting, because it saves nothing; it only stops vibration.
- isReady becomes canPlaySound and isSoundAvailable becomes canVibrate.
- exit becomes endIntro.
- onNext and onPrevious become volumeUp and volumeDown.
- The getters become getMidletName, getMidletVendor and getMidletVersion.

I could keep the old names as deprecated wrappers. But the callers seem to be few, probably just GameController2 and the tests, so a clean rename is simpler and won't leave the misleading names lying around.

Every call site has to change. In GameController2 that means:
- the three static finals built from the getters (I'll rename those fields too, to midletName, midletVendor and midletVersion);
- the intro-end path that calls exit;
- the isReady check in state 16;
- updateMenuFlags, where flag 1 means can vibrate and flag 3 means either one;
- menu actions 13–15;
- buildFlagLabel.

The helper expandPath, which fills in text 17, gets renamed to expandMidletInfo for the same reason. SettingsTest and SoundTest call isSoundEnabled/setSoundEnabled and need updating. I should still search the project for any other caller, such as a settings reader or writer, that touches these methods or the old field name.

Things to watch: the menu flags must keep their exact boolean sources. Flag 0 must stay on the media-API check and flag 1 on vibrate(0), so that during the rename I don't swap the two capabilities I'm trying to untangle. The toggle in action 15 must still flip the value and then stop any running vibration when it ends up off.

The existing tests are what pin this down. SettingsTest toggles vibration and checks that the flag flips. It also checks that the saved record keeps 0/1 for the switch, and that readSettings restores it after Platform.setVibrationOn has reset it. SoundTest asserts that the switch is on at quest 23. If these pass with the new names, behaviour hasn't moved.